On the rating screen, tapping an employee opens the rating work screen with the wrong department. The department id and name it receives come from the user list, not from the list of organisations the user manages. Rating should carry the unit the user actually picked.

Right now the item click listener fills "id_depart" and "name_depart" from GlobalInfo.userList at owner.selectedUnitIndex. That index is set by the unit chooser. Once the chooser builds its adapter from GlobalInfo.managementOrgs, the index points into that list, so reading userList at the same position returns the wrong entry. It can also throw if userList is shorter. The fix is to read getValue() and getKey() from GlobalInfo.managementOrgs, the same list that drives the selection. Keeping two lists in step by position would be fragile.

The same switch is needed everywhere selectedUnitIndex or unitIndex is used. That means updateUnitText, the loadRatioConfig calls, the ORG_ID request parameter, the refresh receiver, and CardAssignActivity. The preselection in the chooser should match against GlobalInfo.orgId. An empty managementOrgs still throws here, which is worth a look. A test should check that the bundle carries the id and name of the managementOrgs entry at the chosen index.